The my-page test still scrolls to and clicks the privacy-policy row. It only prints the texts and the opened intent, so it checks little beyond the intent action. It should check the rows the page has now. Notifications and photo upload still need to open. The customer-service row should start a browser view of an https address. The test should leave debug printing aside and no longer count on the preference centre or privacy rows.

Today MyPageTest opens "Notifikationer" and "Send vejrbillede eller -video" and backs out of each. It then scrolls to "Privatlivspolitik", clicks it and waits until shadowOf(activity) has a started activity. It asserts only that the intent's action is ACTION_VIEW, printing the root texts and the intent as it goes. The test name still promises the preference centre and "the links". The file also imports MobileCore and OTPublishersHeadlessSDK, which the test probably no longer needs; I still need to confirm they are unused elsewhere in the file before dropping them.

I point the last step at "Kundeservice". Earlier in the run, something, probably a permission request made at start, has already queued a started activity. Because of that, waiting for peekNextStartedActivity() could pass before the click does anything. So first I drain the queue by calling nextStartedActivity until it returns null, and only then click. After that, any activity that appears must come from the row. I drop the scrollTo because I expect "Kundeservice" to be reachable without it. If the click fails, that is the first thing to revisit.

The assertions pin two things. The intent action must be ACTION_VIEW, with the intent in the failure message. The data scheme must be "https", so a broken or missing URI fails instead of passing. I avoid asserting the exact address so the test doesn't break on URL edits. The printlns go, and I rename the test to what it now covers.